The ClientEVN bill model has accessor names that are hard to read and easy to mistype. One getter starts with a lowercase word (getclientID), another has a stray letter (getThanghHd). Several setter parameters carry names that do not match the field they set (matd, mathang, tenSp, giaTd). We want consistent, correctly spelled accessors and matching parameter names, with no change in behaviour.

The class stores bill data for an EVN customer: client ID, invoice month, invoice code, customer code, name, address and amount. Most accessors follow a getX/setX pattern, but getclientID breaks the capitalisation and getThanghHd has an extra "h" that does not match setThangHd, which CallSoap already calls. The setters for mahd, makh, tenkh and sotien take parameters named matd, mathang, tenSp and giaTd. These names are unclear and say nothing about the field. The code works; it is just misleading to read. I rename the two getters to getClientID and getThangHd, and give each setter a parameter named after its field. I keep the this. prefix, because without it the assignment would silently assign the parameter to itself.

Renaming the getters breaks their callers. CallSoap's getclientID use becomes getClientID, and I still need to search the project for any getThanghHd callers, probably in the bill list screens. I prefer a plain rename to keeping the old names as aliases, since every caller is inside the project. The field names and the SOAP property names read in CallSoap do not change. A test should check that each setter and getter round-trips its value, so that a missing this. would show up as a null.